Activity request codes are written as bare numbers like 1015, 1014, 1013, 1018, 1002 and 1003. Each one appears both where the screen is launched and where onActivityResult checks it, across several activities and a fragment. Nothing ties the launch to its check, and nothing shows which codes are taken. Each code should be defined once, by name, and shared by both places.

In the practical-guide submit screen, tapping rl_select_guide_stu opens SelectGuideStuActivity with launchForResult and the literal 1015. onActivityResult then compares requestCode to that same 1015 before reading studentIdArray and studentNameArray from the result. The value is typed twice, and the only link between the two is a comment. Other screens follow the same pattern: the guide list with 1014, the notice-group fragment with 1013, the lookout records with 1018, free sign with 1002, and free quarters with 1003, which it uses from three launch points. A typo in either place would silently drop the result, and a reused number elsewhere would be hard to notice.

I'll collect these into named constants in the shared Constant class under moguding_3_0 and import it in each file. For this screen that means SELECT_GUIDE_REQUEST_CODE at both the launch and the check. Keeping one central class lets me see every code side by side, unlike private per-class fields. The constant needs to keep the value 1015, probably true for the others too, so behaviour doesn't change. The comments that still say "1015" and similar should be reviewed. A test should check that choosing students still fills the name field, and that each list screen still reloads after an OK result.